The conference notifications fragment converts dp to pixels for its list padding through an internal class of the ML Kit barcode library, with an unclear name. This makes the notifications screen depend on barcode-scanning internals that are not a public API and could change or disappear with any library update. The padding should come from the project's own UI utilities instead. The visual result must stay exactly the same in both portrait and landscape.

Right now the fragment calls `ob.g(requireContext(), …)` in four places. It produces the 16dp horizontal padding in portrait, the 17dp top and bottom padding on `binding.recycler`, and the 400dp column width that `calcNotificationListPaddingForLandscapeMode` subtracts from the decor view width before halving it to centre the list. Each result is turned into an int with `.toInt()`. The problem is the import itself: it pulls in an internal class of the barcode package, so a layout concern is tied to an unrelated library's internals. The fix is to swap each call for the `dpToPixels` extension from `ru.evlatix.vc.core.ui.android.utils` and drop the ML Kit import. Using the shared helper is better than inlining `resources.displayMetrics.density` math in the fragment, because it keeps conversion in one place.

The only real risk is a change in pixel values. `dpToPixels` probably returns a float, since `.toInt()` stays on each call. I still need to check that it scales by density the same way, so truncation gives identical numbers. The landscape branch still returns null when the window is unavailable, and that falls back to 0. A test should pin the recycler padding at a known density for both orientations, including the centred landscape value. Other files in the module are being moved to property-style setters at the same time. They need no change for this fragment.